The lookup methods on Session that find a student or teacher by username and password are named as if they return a name (getNomEtudiant…, getNomEnseignant…), but they return the whole Etudiant or Enseignant object. The names mislead callers and should describe what the methods actually return.

Today Session has getNomEtudiantByUserNameAndPassword and getNomEnseignantByUserNameAndPassword. Each loops over the keys of the etudiants or enseignants map, compares each entry's getUsername and getPassword with the arguments, and returns the matching Etudiant or Enseignant. The "Nom" prefix suggests a String name comes back. That is probably why the login dialogue stores the result in a variable called utili and treats it as a user rather than a name, and it is confusing to read. I am renaming them to getEtudiantByUserNameAndPassword and getEnseignantByUserNameAndPassword. Signatures and bodies stay the same, so behaviour does not change.

The other approach would be to keep the old names as deprecated wrappers. Session is Serializable, but renaming methods does not affect serialized fields, so that is no reason to keep them. One caller I know of is DialogueConnecter, which calls the teacher lookup while iterating the started sessions. I will update that call. I still need to search the project for any other callers of either old name, especially the student one. The compiler will catch any I miss. A test should check that each renamed method returns the matching object for correct credentials and null or no match for wrong ones.